Several repositories and use cases call the typed config class by names it does not offer. They ask for the wallet number, user id, authorization token and reauth token, health-care ids and dates, and the pincode miss-count and lock-time keys. Some also reach the underlying encrypted store and write keys through it. Today none of these names exist or are visible, so those callers do not build. The config class should answer to all of these names without touching the stored key strings, so values users have already saved stay readable.

Today AppConfig wraps EncryptedPrefs in a private `prefs` field and keeps every key string private. It exposes a small set of accessors: `userId` as a read-only property, `myWalletNo` with `setMyWalletNo`, and the JWT, reauth and health-care getters and setters. The callers do not use those names. BaseRepository calls `sharedPrefsDataSource.getWalletNo()`. CardUseCase takes the config from the setting repository's `preferences`, then its `sharedPrefsDataSource`, and reads and writes `countMissKey` and writes `lockTimeKey` on it. Other callers probably use the remaining names, such as the authorization getter and saver, the notice and term-agree keys, and the health-care id helpers. That needs a look at each caller. The mismatch is in names only; the data behind them already exists.

I could rename every call site to the existing accessors instead. But the callers are spread across repositories and use cases, and several of them reach the raw store under different names: store, preferences, repository and sharedPrefsDataSource. Adding aliases in AppConfig is the smaller and more contained change. The class comment also warns that renaming a key string orphans saved values. So each new key alias must point at an existing key constant, such as `countMissKey` at `pincodeErrorCountKey` and `syncTimeKey` at `healthCareLocalLatestUpdateDateKey`, rather than define a new string. The one new literal, "ticket_index", has no existing counterpart in the class. I need to check that it matches whatever callers already store under it.

Because callers write through the raw store, `prefs` has to become public, and so do the keys they pass to it directly: nickname, pincode, need-pincode-reset and the two top-area visibility keys. The four store aliases all return the same `prefs` instance. That keeps writes through any of them consistent with the typed accessors.

There are JVM signature clashes to handle. If `userId` becomes a `var` with a setter and I also add `fun getUserId()`, the property getter compiles to `getUserId()` as well. The same happens with a `walletNo` property next to `fun getWalletNo()`. I rename the property getters with `@JvmName` ("userIdValue" and "walletNoValue") so both forms can coexist. `walletNo` stays read-only, so its setter cannot collide with `setWalletNo`. The `userId` setter has no function of the same name. Argument order also matters. `putLong` takes value then key, while `putBoolean` takes key then value. I have to match each one, or a value gets written under the wrong key. `isOptInEnded` reads with a default of false, so a fresh install reports not ended. `healthCareLastSyncedAt` reads the same key that `syncTimeKey` names.

Other files move with this change. BaseRepository's package and imports now point at the config in its new location. CardUseCase gains the pincode and settings operations that go through these aliases. EncryptedPrefs gains the `setLong`/`setBoolean`/`saveVersion` spellings and falls back to plain preferences when the Keystore is missing. That fallback lets the config run on the JVM test host.

A test should build an AppConfig over that fallback store and check several round-trips. A value written through `setWalletNo` must come back from `getWalletNo`, `walletNo` and `myWalletNo`. Setting `userId` must show up in `getUserId`. `saveAuthorization` must be visible through `getAuthorization` and `jwt`. Writing the miss count through the store with `countMissKey` must land under the original pincode-error-count key. The test should also assert that `isOptInEnded` defaults to false and that each key alias equals the string it replaces.